The Xiaomi splash adapter only works properly for the first activity that loads it. Its container and the config's activity and container references are set once. A later load from a different activity keeps pointing at the first activity's container, which may no longer be on screen. Separately, when the splash is dismissed its views stay in the container, while a skip clears them. Error reports also pass the whole error object as a string rather than its error code. Splash loads should target the current activity every time, clean up on dismiss as on skip, and report the error code.

Today `load` creates `splashContainer` only when it is null, adds it to that activity with `addContentView`, and sets `setSplashActivity` and `setSplashContainer` inside that same branch. After the first call, every load reuses a container owned by the first activity and a config bound to it. I want a fresh container whenever the stored one is null or its `getContext()` is not the activity passed in. I also want the activity and container set on the config on every load, outside the branch. That way a second load from the same activity still reuses its container, and no duplicate views are added to that activity. Rebuilding the config itself each time is unnecessary. Its size and timeout fields (for example, the 3000 ms `splashAdTimeOut`) do not depend on the activity.

The sibling adapters get the same treatment in this pass: banner, interstitial, reward video and template all move their activity or container setters out of the first-load block. Keeping the splash consistent with them matters. The old container on a previous activity is simply abandoned. Removing it from that activity is probably not needed, since it is cleared on dismiss or skip. Whether a container could linger when the ad errors out still needs a look.

`onAdDismissed` currently does nothing, so a dismissed splash leaves its views over the content. I will call `removeAllViews` there, matching `onAdSkip`, and reword the skip comment so it no longer claims dismiss differs. In `onAdError`, `notifyError` should receive `String.valueOf(mMAdError.errorCode)` rather than the whole error object. A test should check four things: a second load from a new activity attaches a new container to it, and the config points there. A repeat load from the same activity adds no second container. Dismiss empties the container. The error callback carries only the code.